Amounts formatted by formatString come out mangled on phones whose locale doesn't put a one-character currency sign first. On a Tanzanian phone, where the sign is "TSh", the result keeps stray letters. Negative amounts can also lose their minus sign. Amounts should show only the locale's digits and separators, with any sign still in place.

Right now formatString strips commas, formats the number with NumberFormat.getCurrencyInstance() in the default locale, and then cuts off the first character with substring(1). That only works when the currency sign is a single character at the front, as "$" is in the US. A multi-letter sign like "TSh" leaves its tail behind. A trailing sign isn't touched at all. For a negative amount the first character may be the minus, so the minus is what gets cut, and the currency sign stays.

Rather than guessing the sign's position or length, I'll cast the instance to DecimalFormat and set an empty currency symbol in its DecimalFormatSymbols, so the sign never appears. Some locales put a non-breaking space next to the sign, so I'll remove "\u00A0" and trim. The sign can be empty but the locale's digit grouping stays. The debug println stays too. The Kiswahili bill-payment test should run under a Tanzanian qualifier, so the multi-letter sign path gets exercised.